The database-opening path and the icon code in SharedUtils lean on a set of project-local wrappers for buffers, byte strings, streams, gzip and hashing, and on separate vector-icon builder types. They duplicate what the I/O and Compose libraries the app already uses provide. That means more code to maintain and conversions wherever our code meets library APIs. I want this code to use the libraries' own types directly. Opening KDBX 3 and KDBX 4 files must behave exactly as before: same header checks, same errors, same decrypted content. The icons must look the same.

Today the open routine wraps the input stream in an in-house source. It tees every byte into a local DataBuffer so the header can be snapshotted, and it works with ByteData for keys, hashes and start bytes. Payload decryption passes through BufferedInput and ends in a GzipInput when compression ordinal 1 is set. Hashing goes through calls like hash("SHA-256") and ByteDataFactory.of, little-endian writes through Bits.reverseBytes, and UTF-8 reads through Utf8Reader. The icon getters build vectors with VectorThreeD and SolidColor, and addPath takes a long tail of arguments. None of this is special. Every piece has a direct equivalent in Okio and in the platform.

I'll switch to Okio's own types: Buffer, BufferedSource, Source, ByteString and GzipSource, with Okio.source and Okio.buffer to build them. I'll use sha256(), sha512() and hmacSha256() on ByteString, and Integer.reverseBytes for the byte swap. I'm not keeping the wrappers as thin adapters over Okio. That would leave the extra layer in place and still force conversions at every boundary, such as readInnerHeader, TeeReader and the header fields.

A few spots need care. Okio's rangeEquals orders its arguments differently: offset, other array, other offset, byte count. The KDBX 3 start-bytes check has to become rangeEquals(0, decryptedBytes, 0, startBytes.size()), or it would compare the wrong ranges. Okio returns false when the decrypted array is shorter than the start bytes, so a truncated decryption still raises InvalidContent. Draining the rest of the KDBX 3 input changes too. Instead of writeAll from the raw source into the buffer, I call input.request(Long.MAX_VALUE), which pulls everything into input.getBuffer(), and then read the whole buffer. In the KDBX 4 block loop, the block size comes from readIntLe, while Buffer.writeInt writes big-endian. Reversing the bytes keeps the tee copy byte-for-byte equal to what was read, while the header hash and HMAC use the snapshot taken before any block is read. Size is a method on Buffer, not a field, so every size read changes to size().

On the icon side, the new builder's addPath probably fills in the values the old call spelled out (the 1.0F alphas, the 2 and the 14336 mask), so the four-argument call should give the same paths. I want to confirm those defaults match rather than assume it. The composable-lambda helper also moves from ComposableLambdaStore to ComposeHelpers, with no change to the keys or bodies passed.

Other code has to follow. TeeReader's copy and input fields must become Buffer and BufferedSource, and its readBytes must return ByteString. The header types need their protectedStreamKey, streamStartBytes, masterSeed and encryptionIv fields as ByteString, and so do the parsed meta.headerHash and InnerHeader. ContentReader must accept a BufferedSource. I still need to check every other caller of readInnerHeader, readAllUtf8 and decryptPayload, now that the signatures change. I also need to check whether the old wrapper classes have other users before deleting them.

Tests should pin down the following. A valid KDBX 3 file and a valid KDBX 4 file both open, and their parsed content matches what we get today. A KDBX 3 file whose XML header hash disagrees still raises InvalidHeader. A KDBX 4 file with a corrupted header still fails the SHA-256 check, and a wrong key still raises InvalidKey. Flipping a byte in a KDBX 3 payload triggers the start-bytes InvalidContent. Gzip-compressed and uncompressed payloads both decode. An inner header with repeated ids 1 and 2 keeps the later values. The tee copy equals the bytes consumed, with block sizes included in little-endian order.